The AbTestsQuery class is still written against the project's in-house GraphQL types: Query2, Optional2, Adapters.obj, the local JsonWriter, and an adapter `write` call. The other query classes in app.graphql are being moved onto the Apollo Kotlin 3 runtime, and this one has to follow so it compiles and runs against the same client. The query's behaviour must not change. It sends the same document, userId stays a required String, splitValue stays an optional Int, and the response still parses into Data with a nullable splitTestData.

Today AbTestsQuery implements Query2<Data> and takes splitValue as Optional2<Int>. It writes its variables by calling UserSplitInputAdapter.write and builds its response adapter with Adapters.obj(SplitTestDataAdapter, false). Its Data type implements Operation.Data. All of these come from the in-house apollo and json packages. The sibling queries (Recommendations, VenueSchedule, PromoBanners, CustomerVenue) are moving to com.apollographql.apollo3.api, so once those packages go away this file will no longer compile.

I'll follow the pattern the siblings use. The query implements Query<Data> and overrides rootField() to return queryRootField. splitValue becomes Optional<Int>, and the KDoc that names Optional2 needs updating to say Optional. Variables go through UserSplitInputAdapter.toJson. The response adapter becomes SplitTestDataAdapter.obj() from the apollo3 extension, which replaces the explicit `false` flag. Data implements Query.Data. I'll keep Operation imported as the siblings do, and keep the @Throws(IOException) on serializeVariables. document() and the document string stay as they are.

Other things need checking before this works. UserSplitInputAdapter and SplitTestDataAdapter probably have to become apollo3 Adapter implementations with toJson/fromJson, and I need to confirm they do. Any caller that builds AbTestsQuery with Optional2 has to switch to Optional.Present or Optional.Absent. A test should cover three cases for the variables JSON: when splitValue is Absent it is left out, when it is Present it is written, and userId is always written. It should also parse a response where splitTestData is null, and one where it is present but tests is null, to pin down the nullability described in the KDoc.